The log-view node actions, ShowChangesAction among them, take a full Session even though they only use it to run background tasks. That ties them to the whole session object and makes them hard to build or test without one. They should depend only on something that runs tasks.

ShowChangesAction keeps a private field named taskRunner, but its type is Session. That same type appears in the static create factory, which returns null when the holder's repository info is not valid, and in the private constructor. The field name shows the action needs only a task runner. The Session type is wider than that, and every caller has to pass a whole session. I will narrow the field, the factory parameter and the constructor parameter to TaskRunner. The null return on invalid repository info stays as it is.

I have to make the same change to the sibling actions, AnnotateAction2, CompareWithWorkingCopyAction, ExportAction3, ShowDetailsAction, ShowDiffAction2 and MergeAction3, so callers can pass one TaskRunner to all of them. Call sites that now pass a Session still need a look. They will compile only if Session probably is or provides a TaskRunner. A test should build ShowChangesAction from a plain TaskRunner and check that create still returns null when the repository info is invalid.